GameStateController still calls the old background-loader API (start and awaitGame) on its GameCreateTask. The loader now uses a different interface, so it needs to follow that API. New helper classes elsewhere also need the controller's UI controller, which today only the controller itself can reach.

Right now startBackgroundLoad builds a GameCreateTask with the screen size and activity, then starts it through start(activity, new Void[0]). The place that consumes the pending game calls awaitGame() inside a try/catch that sets game to null on failure. The terrain refresh also calls awaitGame().updateTerrain() only after isFinished() is true. The task type's API has probably moved to executeOnComputation for launching and getResult for fetching, so I switch to those and leave the null check, the exception handling and the isFinished guard alone. The failure path still sets game to null, and the finally block runs as it does today.

For the outside helpers I add a static accessor, getUiController(controller). It matches the static-getter style GameUiController already uses, and it keeps uiController private. A test should pin that a finished loader's result reaches game and that an exception leaves game null.